When a signed-in user likes one of the works on a playlist detail screen, the like does not hold. After leaving the playlist and opening it again, the work shows as not liked and its count has not gone up. A like on a playlist's work should be a like on the underlying post. It should stay when the playlist is reopened, and its count should match what the post itself shows. Otherwise users see their likes vanish and the counts across screens disagree.

The playlist detail screen, opened through ARouter at "/collection/playlist_detail" with an id, lists works. Each row has a LikeView that exposes liked and likeNum. Tapping it probably updates the view locally or records the like against something specific to the playlist, not against the work's post. So when the playlist data is fetched again, the row comes back with the old state. I still need to check what the click handler sends and how the playlist's works are filled in on load. The fix should route the like through the same post-like path that other screens use. Reloading the playlist should then read the post's current liked state and count, so no playlist-side copy can drift.

The other files need the real change: the like handling in the playlist adapter or activity, and possibly the fake data that backs these tests, so that a post like is stored and returned with the playlist's works. I want the state stored once, on the post, and not mirrored.

For the test I sign in as a user, open playlist 901, and find the row for "一分钟看懂曾侯乙编钟". To reach its LikeView, I climb from the title text up to the direct child of the RecyclerView, then use a findType lookup, which I import from AppScreens. I record likeNum, click, settle, finish, and reopen. I then assert that liked is true and the count is exactly one higher. That second check catches any double counting on the way.